The chat message adapter refers to its third-party libraries through short, unclear names such as `com.alibaba.fastjson.a_2`, `com.bumptech.glide.c_2`, `com.qmuiteam.qmui.c.d_2` and the emojicon `autolink.c_2`/`b_2`. It cannot be read as ordinary library usage, and it does not line up with how the rest of the app is being written against those libraries. I want every library call in the adapter expressed through each library's normal public classes and methods. Coupon, image, link and recommendation rows must keep behaving exactly as they do now. The file should compile cleanly and be maintainable next to its sibling screens.

The adapter binds several kinds of chat rows. It parses coupon JSON from `msgcontent` into `ProductCoponModel` and feeds a two-column grid. It adds a `SpaceItemDecoration` to the like-list RecyclerViews only when `getItemDecorationCount() == 0`. It gives text rows a link-aware movement method. For image messages it loads the bitmap, capping the longer side at 200dp. All of that logic is fine. The trouble is how it reaches the libraries. The code calls `fastjson.a_2.parseObject`, `qmui.c.d_2.b` for dp conversion and `glide.c_2.v(context).b().q(...).a(...).h(...)` with a `request.e` options object and a `request.h.f` target. It uses `autolink.c_2` as the movement method and `autolink.b_2` with a method `a` as the click listener. These names are unclear and do not describe what the calls do.

The sibling files are moving to the documented names: `DiskCacheStrategy`, `RequestOptions`, `SimpleTarget`, `QMUIDisplayHelper.dp2px`, `EventBus.getDefault().post` and the SmartRefresh listener types. I map each call in this adapter one for one, so that nothing changes at runtime:
- `JSON.parseObject` for the coupon payload.
- `QMUIDisplayHelper.dp2px` for both spacing decorations.
- `LinkTouchMovementMethod` for the two text views.
- For Glide, `Glide.with(context).asBitmap().load(url).apply(options).into(new SimpleTarget<Bitmap>())`.
- `onResourceReady` taking a `Transition<? super Bitmap>`.
- In `setupAutoLink`, `addAutoLinkMode`, plus `AutoLinkOnClickListener` with `onAutoLinkTextClick`.

The disk cache strategy needs care. The current code passes `engine.h.a`. In the preview activity, `h.b` is being rewritten as `DiskCacheStrategy.NONE`, which fits `a` being `ALL`, so I use `DiskCacheStrategy.ALL` in all three image branches. That covers the local-path branch, the `https://img.example/` prefixed branch and the `UrlUtils.toFullUrl` branch. I keep the existing pattern of calling `diskCacheStrategy` on the options object without reassigning the result. A mismatch here would silently change caching, not fail visibly, so it matters more than the other renames.

I considered moving to Glide's `CustomTarget`, since `SimpleTarget` is the older style. That would force an `onLoadCleared` implementation and change lifecycle behaviour in a recycled list, which is outside this task. `SimpleTarget` is also what the other screens use, so I stay with it. For the same reason I don't chain the options or restructure the three near-identical Glide blocks into a helper. The goal is the same behaviour with readable names, not a refactor.

The colour references in `setupAutoLink` currently point at `com.luck.picture.lib.R.color.blue`. I switch them to the app's own `R.color.blue`, because the email, URL and phone links belong to this app's styling. I still need to confirm that the app module defines `blue` with the same value, or the links would change colour. The `switch (mode)` routing inside the click handler stays untouched: URLs go to the in-app web view through `toWebUrl`, and phone and email open the action dialog. Renaming the overridden method has to match the listener interface exactly, or the override is silently lost.

For checks, I want the following pinned down:
- A coupon message still parses into the same list.
- The like-list decorations appear once, with the same pixel spacing after recycling.
- Image messages still size to the 200dp cap on the longer side and are cached to disk.
- Tapping a URL, phone number or email in both text rows still reaches the right branch.
- The link colour is unchanged.